The popup-menu and accessibility handler for the bills screens does not build or behave as intended. Choosing "copy" in any of the bills lists should press that tab's floating action button. The menu handler also serves as an accessibility command on a side sheet, and that command should move the sheet to the state it was created with. Right now the handler reaches its screens and its sheet through unclear, loosely typed routes. The copy action and the sheet command need to work again on every list that uses this handler.

In every branch, the copy item takes the adapter's callback, casts it to the callback type for that list, and calls `performClick` on `it.fragment.binding!!.fab`. The callback's `fragment` property is probably typed as a general fragment, so `binding` is not reachable from it. Each branch has to cast to its own screen. The `BillsAdapterCallback` branch goes to `BillsFragment`, the `BillsFragmentCallback` branch (2) to `BillsListFragment`, and the `BillsListCallback` branch to `AdaptiveBillsFragment`. I keep `binding!!` as it is, so pressing copy after the fragment's view is gone still throws, as the existing comment says.

The `perform` override hands off to `SideSheetBehavior.a(owner, mode, view)`, a helper whose meaning is unclear. What the handler wants is only to move the sheet to `mode`. So I cast `owner` to `SideSheetBehavior<*>`, call `setState(mode)` and return true. The names `ViewPerformer` and `ViewAction` are used as the handler's command and argument types. I make them aliases for `AccessibilityViewCommand` and its `CommandArguments`. That interface passes a non-null `View`, so the `view` parameter becomes non-null. `action` stays nullable and is ignored. Every place that builds this handler with a `mode` should pass a state that `setState` accepts. A transient state such as dragging is probably rejected by `setState`, so those callers still need a look.

A test should check that copy in each of the three lists clicks the fab of the matching fragment type. It should also check that `perform` puts the sheet into the given mode and returns true.